Posting an ask request to the assistant with no question field at all, such as an empty JSON object, should be treated like asking an empty question and answered with the usual "Question is required" error. Today a missing field is handled differently from a blank question.

`AskRequest` is a Kotlin data class whose only constructor parameter, `question`, defaults to "". The Kotlin default probably means nothing to Micronaut's introspection-based binding. When the body lacks `question`, the binder likely treats the constructor argument as required. It then rejects the body before the controller's blank-question check runs, so the caller never sees the "Question is required" message. I could make the field nullable and check for null in the controller. But then every caller of `question` would have to handle null, for a case that just means "empty". Instead I'll make `AskRequest` a plain class with a mutable `var question` initialised to "". The binder then builds it with the no-arg constructor and only sets the property when it is present. I'll update the KDoc to say a missing question means an empty one.

The existing test only sends " " through the `ask` helper and asserts BAD_REQUEST. I'm replacing it with a raw POST of "{}" to `/intouch/assistant/ask` with the session token. The test should pin down that the error body's `error` entry equals "Question is required". That shows the request reached the controller's check rather than failing during binding. Other code that builds `AskRequest` through the old constructor still needs a look, because it has to switch to setting the property.